The test harness can only put the device clock at 11:30 today or 01:30 tomorrow. That is not enough for the next set of job tests. The race options screen needs a late-evening case, where no race is left to come and the latest race of the day should be shown. The options screen chooses the favourite track and base wager from a list in a dialog, and tests cannot tap an item in that list or read what it offers. I want the harness to cover both, so the race-screen and options tests can be written. The existing start-up tests must keep their meaning.

The harness moves the device clock by changing the default time zone. At setup it computes `offsetMinutes`, the shift that makes the local time 11:30. `setDay(day)` takes that shift, pulls it back by 1440 when it is nonzero, and adds `day * 14 * 60`. So day 0 gives 11:30 today and day 1 gives 01:30 tomorrow. The zone moves east, so a date stored earlier still reads as the same date. Because only those two points exist, a test cannot ask for a late hour on the same day, such as 23:30, when every race has already run.

Rather than add a third magic day value, I'll make the argument a count of hours and rename the method `moveClock(hours)`. The offset becomes the base plus `hours * 60`. 14 reproduces the old day 1, 0 reproduces day 0, and 12 gives 23:30 today. The doc comment must say this in the new terms. Every caller of `setDay(1)` in the start-up tests becomes `moveClock(14)`. Setup also changes its order. It writes tomorrow's feeds first at `moveClock(14)`, then today's at `moveClock(0)`, so the clock already sits at 11:30 when the server starts and the trailing reset is no longer needed. I still need to check that the custom "GMT±HH:MM" id stays valid at the largest shift. It probably does, since the base is at most one day west and 14 hours is the largest move in use.

For the options dialogs I'll add two helpers next to `clickDialog`. `pickFromList(listId, item)` finds the `ListView` in `Host.dialog()` and walks its adapter. It compares `item` with `getItem(i)`, calls `performItemClick` with a view from the adapter, and returns `host.settle()`. If no item matches, it throws an `AssertionError` that names the missing item, so a wrong label fails clearly instead of silently doing nothing. `listItems(listId)` joins the adapter's items with commas, so a test can assert the whole choice list in one string. Both helpers assume the adapter's items are plain strings. That probably holds for the track and wager lists, but the comparison depends on it.

The tests should pin down several cases. `moveClock(12)` must show the latest race instead of the next one. Picking "Santa Anita" and "5" from the fitsize list must end up in the database after saving, and cancelling must leave the saved values untouched. The old day-change tests must still pass unchanged in meaning under `moveClock(14)`, including the new check that the wager calculator restarts on a later day.